The sign-in screen no longer builds against the current authorization view model, account holder, notifications component and Facebook/Google SDK versions. Those have changed their signatures and nullability, so the fragment fails to compile. I want the screen brought back in line so that social sign-in and account linking keep working. After a successful login, the signed-in account should be stored and push subscriptions should be made for the user when notifications allow it. Errors should appear the same way they do on the app's other screens. Without this, the whole app fails to build.

Today the fragment calls several APIs in shapes that no longer match. The Facebook shortcut reads `Profile.getCurrentProfile().id` and `AccessToken.getCurrentAccessToken().token` as if both getters were non-null. `googleApiAvailability.getErrorDialog(...)` is treated as always returning a dialog. `viewModel.authorize` is called with `service`, `secret` and `action`. Success stores the result through `Auth.instance.setSubsite`, and push handling goes through the `Notifications.getInstance()` singleton. Errors use `showMessage(messageRes = ..., isError = true, duration = -1)`, and the result flow is started with an infix `launchWhenCreated`. All of this has to follow the new shapes.

For the SDK calls I apply the minimum needed to satisfy nullability and leave the logic alone. The profile and token checks become safe calls, so the condition still means "profile with a non-empty id and a token both exist". Inside that branch I read the token with `!!`, because the condition has just confirmed it is non-null. A platform getter cannot be smart-cast, so the assertion is the honest way to say that. The error dialog becomes `?.show()`, which means that when Play Services has no dialog for a status, nothing is shown instead of the app crashing.

For `authorize` the new parameter names are `name`, `token`, `email` and `type`. I map the social key to `name` and the existing secret to `email`, keeping the VK rule that an empty or null secret becomes an empty string. Linking still maps to `1` and a normal login to `0`. The names suggest the second value is an email for some providers. I only pass the value through unchanged, and the view model side probably deserves a look to confirm how it is used for each social.

On success I call `Auth.instance.setAccountInfo(result.data, true)`. What the second argument means is unclear from here, so I need to check that `true` matches what the old `setSubsite` did. For notifications I inject `Notifications` the same way `configuration` is already injected, rather than keeping a global lookup. The old `isEnabled` check becomes `hasPushFlag(1)`, and `subscribe` becomes `subscribeTopicUser`. I should confirm that flag `1` is the one that means user pushes are on. The guard on a non-empty subsite name stays as it is.

For errors I switch to `toast`, which is what the blacklist screen already uses for its error stream. The failure result now carries `error` instead of `messageRes`, so `toast(result.error)` depends on a matching overload existing. One visible difference is that the old calls asked for an indefinite duration, while a toast disappears on its own. Since the old duration is gone, the failure path has to stay easy to read from a single toast. The infix launcher becomes the ordinary `.launchWhenCreated(viewLifecycleOwner.lifecycleScope)` call, matching the other fragments. The rest of the failure path stays as it is: it resets progress, sends `"success"` false under `"AuthFragmentRequestKey"`, and dismisses only when opened for a specific social while a context still exists.

Tests should check several behaviours. The authorize arguments are mapped correctly for VK with an empty secret, for another social with a secret, and for linking versus login. A non-VK social with a null secret shows the email error and makes no request. A null token resets progress and shows the auth error. On success, the subscription happens only when both the name and the push flag allow it. On failure, the fragment result is false and dismissal follows the social and context rule.